Many grid and dialog classes cast values that already have the right static type. Examples are the `(RightRecord)` cast on the "Ids_visible" sub-menu right and a redundant ComboBox cast. These add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

Across the UI code, the "Ids_visible" check reads `PriintSuite.getSubMenuRights().get("Ids_visible")` and wraps the result in a `(RightRecord)` cast before calling `getRead().intValue()`. Since the casts are unneeded, the map is probably already typed to return `RightRecord`, so the cast does nothing. I should still confirm the declared type of `getSubMenuRights()` before dropping it. In NotePubGrid's combo-box listener, `source` is already cast to `ComboBox<ModelData>`, and then it is cast to the same type again when assigned to `cb`. The same pattern shows up elsewhere, for example the `PucFrSetXPublicationModel` cast on `targetModel` in the search-and-replace grid.

I'm only removing the casts, not pulling the repeated rights check into a helper. That keeps the change mechanical and easy to review. The null check, the comparison against exactly 1 and the column setup all stay as they are. No new test is needed beyond making sure the project compiles and the id column still appears or hides depending on the right.